Fixed-position output files come out misaligned. When a column value is shorter than its column, the line shrinks and every later field shifts left. A value that is too long has the same effect the other way. Each value should fill only its own column, so every field stays at its defined position.

Right now each row starts as a StringBuffer copy of the record's dataLine template. For each mapped column, StringBuffer.replace swaps the span from getColStart()-1 to getColStart()-1+getColLength() for colVal. That span is always the full column length, but replace inserts colVal at whatever length it has. A short value removes characters, and a long one pushes text right. Either way, everything after that column lands in the wrong place. The comment above the loop even describes this shrinking as the behaviour.

I could pad short values out to the column length. But the template already holds the filler, so the simplest fix is to replace exactly as many characters as the value covers. First I cut colVal to at most getColLength(), then replace only colVal.length() characters. A short value then leaves the rest of the template intact, and a long one is truncated. Either way the line length is unchanged.

The comment needs rewriting to match. A test should use a short value, a value of exact length and an overlong value, then check the line length and the positions of later fields.